When the listener switches stations while a metadata report for the previous station is still in flight, a late "stop reporting" answer for that old station switches reporting off for the new one too. After that, track changes on the new station are never sent to the server. A late answer should only affect the station it was sent for, so the current station keeps reporting.

Today the subscriber in RadioDeServerMetadataReporter sets mContinueReporting to false whenever a non-null response carries error code 200 or 300. It never checks which station that response belongs to. The requests run on the IO scheduler, so the answer can arrive after sendMetadataToServer has already been called for a different station. In that case the stale 200 for the old stationId turns off the shared flag, and the new station stays silent even though its own answer (say a 404) would have left reporting on. The fix is to act on the stop code only when the stationId the request was sent for still equals mLastStationId. That check sits in the existing condition, next to the "any other code leaves reporting on" comment, so I keep one shared flag rather than tracking state per station. I assume mLastStationId is updated when a new station is sent; that needs a look to be sure of the ordering.

The test needs to control timing. I'll hook the IO scheduler to a TestScheduler and send 1002 and then 1003 before calling triggerActions. Station 1002 answers 200 and 1003 answers 404. Then a second title for 1003 must still be pushed, so the recorded list ends with "1003:Kite Club - Paper Planes".